A walker unit crashes with a null dereference when the map has no free cell to offer as a destination. When there is nowhere to walk, the unit should just not get a path and wait, not throw. That keeps a crowded or blocked map from taking the game down.

In pickValidPoint, the loop makes up to 100 calls to map.findFreeCell(true) and reads dest.x and dest.y right away to check getCellType against 2. A comment there says findFreeCell is expected never to return null, but nothing enforces that, so a full map gives an NPE. Back in the caller, dest.x and dest.y are also passed straight into findPathWithFlag, so a null there would crash too. My plan is to hold each result in a local, break out of the loop when it is null, and assign dest only when the cell is non-null. That way dest stays as the last good candidate, or null if there never was one. In the caller, a null dest gives a null path.

I will not add a retry or a fallback point. The comment after that code already says moveStep only moves forward when a path exists, and otherwise the unit waits and tries the same step again on its next arrival. A null path fits that existing handling. A test should check that a map where findFreeCell returns null right away gives a null path and no exception. It should also check that a null in the middle of the loop returns the last non-null candidate.